The small Java Runnable and Callable classes that run database work for the Retina event store (the int, double, list, quad-int, error-log and individual-event tasks) do not call the real database operations in the Kotlin wrapper. They call a separate set of `invoke…` entry points, and the operations themselves are private to the wrapper's companion object. We want each Java task to call the wrapper's database operation directly, by that operation's own name, as a plain static call. This removes a layer of indirection and keeps the Java dispatch code and the Kotlin operations in step.

Right now every database operation in the companion object of `RetinaDbWrapper` is a `private fun` named with a `Task` suffix: `insertRetinaErrorLogTask`, `deleteRowFromDbByIdTask`, `getRowNotTriedUpToMaxRetryTask`, `getTotalEventCountSavedInDbAndPushInFirebaseTask`, and about two dozen more. Each takes the wrapper as an explicit parameter, calls the matching DAO through a null-safe call, and catches exceptions. The getters fall back to an empty `ArrayList` or `0` when the query throws. None of them can be called from outside `RetinaDbWrapper`. The Java task classes switch on a `selector` and call names like `RetinaDbWrapper.invokeDeleteRowFromDbById` and `invokeGetRowNotTriedUpToMaxRetryPair` instead.

I want the Java side to reach the operations directly. Two things stop that today. The functions are private. And without `@JvmStatic`, a companion member is only an instance method on `RetinaDbWrapper.Companion`, so Java would have to write `RetinaDbWrapper.Companion.foo(...)`. So I make each of these functions public and mark it `@JvmStatic`. The compiler then emits a static method on `RetinaDbWrapper` itself, and calls like `RetinaDbWrapper.deleteRowFromDbByIdTask(wrapper, value)` compile as written. The bodies stay exactly as they are. Only visibility and the static annotation change.

I considered `internal` to keep the surface narrower. But internal members get mangled JVM names, which makes them awkward to call from Java. Keeping a separate forwarding layer just to call private code would bring back the indirection I'm trying to remove. Public plus `@JvmStatic` is the direct route. The cost is that these functions become part of the class's public API, so I keep the `Task` suffix to make clear they are worker-thread entry points, not general helpers.

Next I check how types map across the language boundary. `Int` and `Double` parameters become `int` and `double`, which matches the `value`, `firstValue` and `timeInMilli` fields the tasks pass. The nullable returns (`Int?`, `List<...>?`) come through as `Integer` and `List`. That is fine inside `RetinaDbIntCallable.call()`, since it returns `Object`. `RetinaDbListTask` passes the same `list` field to both `deleteGivenRecordsTask`, which expects `List<RetinaSdkEntity>`, and `deleteGivenRetinaIndividualEventRecordsTask`, which expects `List<RetinaIndividualEventEntity>`. So the declared type of that field needs a look; it is probably a raw or loosely typed `List`.

Besides the Java classes that use the int, list, double, quad-int, error-log and individual-event selectors, I am also exposing functions those classes don't touch. These include the `WithThreeInts` variants, the `Is413` getter, the two count getters and the two reset-retry functions. Other callers, probably three-int callables or tasks elsewhere, likely need those same static entry points. Every Java call site that uses an `invoke…` name has to move to the new names at the same time. I'll search the project for any leftover `invoke` callers. I'll also check that each selector still maps to the same operation as before. For example, the default branch of the int callable must go to the not-413 query, and case 2 to the 413-status query.

For tests, I want each task and callable selector pinned to the DAO method it should hit: insert versus delete for error logs and individual events, and row versus individual-event delete by id. The test should also confirm the right arguments reach the DAO, in order, for the quad-int update. The exception paths are worth pinning too. If a DAO throws, the getters should still return an empty list or `0` rather than propagate, and a null DAO should make the whole call a no-op.